Several screen tests fake a gallery album pick by hand, and each one repeats the same steps: take the started activity intent, write a picture into the cache, and hand back a result. They drift apart. The promotion test writes text bytes rather than an image, and only some tests check that the picker was a GET_CONTENT request. I want one shared, consistent way to answer an album pick with a real small PNG.

Right now PromotionTest clicks select_fromalbum, takes getNextStartedActivityForResult().intent, writes the text "ad picture" into ad.png in the cache dir, and calls receiveResult with RESULT_OK and a file Uri. PostNewsActivityTest, VerifiedActivityTest and ApplyVerfiedTest do the same thing, but they write a real 40×30 ARGB_8888 bitmap compressed as PNG. The two verified tests also assert that the action is ACTION_GET_CONTENT. CreateGroupTest instead copies img/c3.png from a resource. Because of these copies, the tests check different things, and a fake PNG could mislead any code that decodes the image.

I'm putting this in a small testing helper next to Idle and ServerRule, with one call that writes a PNG into the cache under a given name and one that answers the last started pick. The pick call always asserts GET_CONTENT. Splitting the work into two calls lets each test keep its own file name, such as "photo"+slot, and lets VerifiedActivityTest and ApplyVerfiedTest still call ShadowToast.reset() before the result is delivered. Every caller then drops its Uri, File and stream imports. PromotionTest now uploads a real PNG, and the test should still see obtainExtensionImg called with the server's upload URL. It now also checks the GET_CONTENT action, which it did not check before. CreateGroupTest stops using the c3 resource, so I need to confirm that headImageFile still exists after the pick.